Every network callback that reads a request parameter back, such as "page" or "keytype", has to cast the value to String by hand. The casts are noisy and repeated across many activities. Reading a parameter should simply yield a String, with behaviour unchanged.

In this activity's GOODS_LIST branches, on success and in both failure callbacks, the code reads `netTask.getParams().get("page")` and casts it to String. Other activities do the same for "page" and "keytype". The cast is only needed because the params map probably hands values back untyped, even though every value put into it is a string. I want the map typed as String-valued at its source, so the reads need no cast. I prefer that over wrapping reads in a helper or leaving the casts, because it fixes the declared type in one place instead of papering over it in each caller. That source still needs a look, as does every caller that puts values into the params. Any non-String value put in would stop compiling, and that is the check I want.

Behaviour must not change. A missing key still yields null, which `isNull(page)` handles. `"0".equals(page)` stays null-safe. A test should pin down that null or "0" ends a refresh and any other page ends a load-more.